On the profit/loss report screen, the profit (Laba) field is only refreshed when the chosen date range contains at least one transaction. For an empty range, sales, HPP and tax are updated, but Laba keeps its previous value, so the numbers on screen contradict each other. Laba should always update together with the other three totals. The default date string should also be formatted the same way regardless of the device locale.

Right now the profit value is computed from grandtotal minus totalHpp minus totalpajak. That computation sits inside the branch that loops over the cursor rows, right after the do/while. The grand total, HPP and tax text fields are set later, in the block that runs whenever both dates are filled. So when a range returns no rows, those three fields are refreshed while textLaba keeps the figure from the previous range, and the screen shows a stale profit. The fix is to move the labakotor computation and the textLaba update out of the cursor branch and set them right after the other three fields. With no rows, all four then show zero from the initial totals. If an exception interrupts the loop, the catch already promises that "totals are shown as far as they were computed", and Laba will now follow the same partial totals instead of being skipped. I am keeping the comment's worked example (100000 - 60000 - 10000 shows 30000) and rewording the note about when it is set.

The default date in onCreate uses SimpleDateFormat without a locale. On devices whose default locale uses other digits, that string would not match the yyyy-MM-dd form the pickers produce and the query expects, so I am passing Locale.US. Tests should cover two cases: an empty range after a non-empty one must show zero Laba, and a normal range must still show net sales minus HPP minus tax.